In CoinRecord's JSON parsing, the local variable holding the "goldNum" field is named coin_amount. That name is snake_case and does not match the JSON key it reads. Rename it so the code reads consistently and matches the source field, with no change to behaviour.

The constructor reads "goldNum" from the JSON into a local int named coin_amount. It then formats that value as hundredths into the amount string, adding a "+" only when the value is positive. The snake_case name differs from the camelCase used elsewhere in the class (tradeNo, timeInMills). It also hides the fact that the value is the raw goldNum field, and the comment above it already refers to goldNum.

I'm renaming the local to goldNum rather than to something like coinAmount. That ties it directly to the JSON key and to the comment. The variable is local and used only in that expression, so nothing else in the project depends on it. The formatting logic stays identical: 150 still gives "+1.5", -250 gives "-2.5", and 0 gives "0.0". A test should pin those three cases so it is clear that amount output does not change.